The permission check in PlayMusicActivity compares the SDK level against bare numbers (33 and 23). It works, but a reader has to remember which Android release each number means. The version gates should say which release they mean, so they read clearly and match the other version checks in the project.

Right now, before loading music, the activity picks READ_MEDIA_AUDIO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then asks for that permission only when SDK_INT is at least 23 and checkSelfPermission does not return PERMISSION_GRANTED. The logic is correct. The raw literals are the only problem. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These constants compile to the same values, so the behaviour stays the same on every device, including API 33 itself, where READ_MEDIA_AUDIO is chosen. The same kind of cleanup is going into the alarm scheduling, the rounding-mode gate and the title bar's MATCH_PARENT, so this keeps the style consistent.

I'm not adding a helper or a compat wrapper. That would be more than a readability edit calls for. The surrounding comment about Android 6 still fits, and now M backs it up. There isn't much to test beyond what already exists. At most I'd confirm that the permission string chosen for API 32 and API 33 is the same as before, and that the request is skipped below M.